The DAO lookup that totals a herd's ARRIVAL rows for a given gmid claims to return a value every time. When no row matches, callers get a null they were told could not happen, and the app can crash. The lookup should report "nothing found" openly so callers can handle it.

getPigByGmidAndHerdCode runs an aggregate query filtered on acEventType = 'ARRIVAL', gmid and herd code, and grouped by acHerdCode, acHerdName and acGMID. Its comment says that an empty match gives "null-mapped values", as if one row of null sums came back. Because of the group by, the query probably returns no rows at all in that case. Room then hands back null, but the Kotlin signature declares a non-null PigGroupsRoom. Kotlin callers trust that type, skip any check, and fail later with a null pointer at the point of use rather than at the DAO.

I am making the return type PigGroupsRoom? and rewriting the comment to say it returns null when nothing matches. I am not filling in a placeholder object with zero sums, because that would hide a missing herd behind a real-looking anQId. The same pattern runs through the poultry, post, veterinarian, insemination-type and orientation lookups, so I am changing all of them together. Every caller of these methods still needs a look to add a null branch. Tests should check two things: a gmid and herd pair with no ARRIVAL rows returns null, and a matching pair returns the summed current count, arrival count and weight.